In the team list, rows show inconsistent state as the list scrolls. A normal team can lose its leader name, and the "未分组" (ungrouped) row can open the team screen when tapped. Each row should always look and behave according to its own team.

In convert, the "未分组" branch turns off left swipe and hides leaderName, but it never sets a click on content. The else branch turns swipe back on and sets the content click, but it never shows leaderName again. Holders are recycled. A holder that last showed the ungrouped row therefore keeps leaderName hidden when it is bound to a real team. A holder that last showed a real team keeps that team's click listener when it is bound to the ungrouped row, so tapping the ungrouped row calls onItemClickListener with a stale item.

The existing comment already covers this for swipe, which is re-enabled because of recycling. I'll do the same for both other properties so every bind sets them explicitly: show leaderName in the else branch, and clear content's listener to null in the ungrouped branch. Clearing the listener is better than guarding inside the lambda, because a guard would still leave a listener bound to a stale item. The comment needs a small update to say the click is cleared. A test should bind one holder alternately to an ungrouped team and a normal team, then check leaderName visibility and that content has no click listener on the ungrouped row.